The geoname search results adapter has misleading names that make it harder to read and maintain. The list parameter passed to the constructor and to setMyList is spelled "getoNames", a typo of geoNames. The local variable that holds the region shown in each row is called adminCode1, but it is filled from the place's adminName1, a region name rather than a code. Please clean up these names so they match what they hold. Nothing users see should change: rows should still read as name, region name and country code, and list updates should behave exactly as before.

The adapter takes its list as a parameter named getoNames, both in the constructor and in setMyList, and stores it in the geoNames property through an ArrayList cast. In onBindViewHolder, a local named adminCode1 is assigned from place.adminName1 and then placed in the first text line between placeName and countryCode. The comment beside it already says that with name "Paris" and adminName1 "Ile-de-France" the text is "Paris ,Ile-de-France ,FR". So the variable holds a name, and adminCode1 suggests a code field that the adapter never reads. Renaming it to adminName1 matches the field it is copied from, and renaming getoNames to geoNames removes the typo.

Giving the parameters the same name as the property needs care. In init, geoNames now refers to the constructor parameter, so I keep the explicit this.geoNames on the left-hand side. In setMyList the parameter shadows the property, so the assignment has to become this.geoNames = geoNames. A plain geoNames = geoNames would try to assign to a function parameter and fail to compile. The log line afterwards then reads the parameter's size instead of the property's. That is the same list object, so the logged count does not change. I am not touching the cast, the notifyDataSetChanged call or the click handling; this is meant to be a rename with no change in behavior.

The constructor parameter's name is part of its Kotlin signature, so any caller passing getoNames as a named argument would stop compiling. I still need to search the project for such callers and update them. A test should pin down that binding a Geoname with name, adminName1 and countryCode set still gives "name ,adminName1 ,countryCode" in tv_place_text. It should also check that setMyList with a new ArrayList replaces the items and updates getItemCount.